Post-to-post offers are currently modelled only around the existing Price type. Screens being moved to the newer price model need an offer type that carries Price2 for both its current and catalogue price. It should still render as a post-to-post card with the same fields.

Right now this file defines PostToPostOffer, a data class that extends BaseOffer. It fills in the card fields: id, msisdn, long description, title and subtitle. It also sets the POST_TO_POST background and the click-to-action type. The parallel "2" code in the other files uses a different price model, Price2, so I am adding a sibling data class, PostToPostOffer2, next to the original. I am not changing the original, because its callers probably still depend on it. The new class mirrors the original's fields but takes Price2 for price and catalogPrice. It passes longDescription.orEmpty() to BaseOffer, along with an empty string for the fourth argument, and CardBackground.POST_TO_POST.

One edge case matters. Price2 has no equals, so data-class equality of two offers only holds when they share the same Price2 instances. I note that in the KDoc rather than add equals to Price2. The second edge case is toString. It returns productName, or "" when productName is null, which matters wherever the offer is shown as text. Tests should cover both: two offers with structurally equal but distinct Price2 objects are not equal, and a null productName gives an empty string.